The effect thumbnail strip still depends on the DIY module's Tool class for one dp-to-pixel conversion, which ties the settings UI to unrelated DIY code. It should get the same 40dp offset from theme-side code so the strip no longer depends on DIY.

When the strip becomes visible, EffectLayoutContainer shrinks pagedView to 0.8 scale and slides it up by dy. It computes dy with Tool.dp2px(40, getContext()), and that call is the only reason the file imports com.welrovan.smart.android.diy.Tool. The theme adapter package already has a dp conversion, BaseThemeAdapter.dpToPx(context, dp), and the settings classes used here are part of that same UI area. Calling that static helper drops the DIY import without adding another utility copy. The argument order is different, context first and then the value, so I need to pass them carefully.

I still need to check that dpToPx rounds the same way dp2px does. Otherwise the translationY target could move by a pixel. A useful check is that on a known density, dy for 40dp matches the old value. The animation's end state, scale 0.8 with translationY equal to -dy, should stay the same.